Three cancellation tests in BookingTest repeat the same three steps at the end: rider cancel from Tracking, driver cancel, and rider cancel from Requesting. Each waits for the message dialog that shows only OK, presses OK, then waits to be back on Confirmation. The copies differ only in their wait labels ("cancelled", "the driver's cancel", "back from Tracking", "back from Requesting"). That makes the tests noisy and easy to let drift. I want the tests to say once what "the cancel message is shown and OK returns to Confirmation" means, while checking exactly what they check now.

In BookingTest, each of the three cancellation tests ends the same way. First it calls Host.waitUntil until dialog() is showing and its BUTTON_NEGATIVE is not VISIBLE, which is how the test tells the cancel message (OK only) apart from the yes/no confirmation. Then it clicks BUTTON_POSITIVE and waits until top(d) is Confirmation. The rider-cancel tests first press the positive button of the confirmation dialog and then do this sequence. The driver-cancel test reaches it after Host.backend.driver("cancel", ...). The checks are identical and only the wait labels differ.

I'll add a private helper next to the existing step helpers such as accepted(d) and the one that waits for Requesting. I'll name it for what the rider sees, backOnTheCancelMessage(d), with a KDoc comment that matches the style of those helpers. It takes the dashboard Activity because the final wait needs top(d). I could also fold the preceding "confirm the cancel" click into the helper. I'm not doing that, because the driver-cancel path has no confirmation dialog, and keeping that click at the call site keeps the helper true for all three tests.

One cost is that the per-test labels become a single generic pair: "the cancel message" and "back on Confirmation". That only changes what a timeout message says. The stack trace still points at the calling test, so that's acceptable. Behaviour stays the same: same conditions, same click, same end state. The assertions after it stay in place: statecode 503 for the rider's cancel from Tracking, 505 for the driver's cancel, and "not 1001" for the cancel from Requesting.

Nothing else in this file needs to move. The DialogInterface and View imports are still used, by the helper and by the remaining confirmation clicks. The separate PaymentsTest change to the due/wallet test is independent of this. The tests themselves are the check here: all three should still pass, showing that the helper's condition on the negative button's visibility still picks out the message dialog and not the confirmation.